After a diamond purchase, the shop dialog keeps showing the package list it loaded when it opened. It should load the packages again and show the fresh list. It should also accept package results handed to it through the shared callback path, so users see current offers.

Today the shop fragment only extends BaseDialogFragment. It has no refresh hook that the purchase flow can call, and nothing on it can receive the list of packages. CallbackDispatcher's kind 11 casts its target to an androidx Observer, so the fragment has to be one. I will make it implement RefreshableView and Observer<Any?>. In onChanged, I clear the adapter's items before adding the new list and then call notifyDataSetChanged, so a reload replaces the rows instead of duplicating them.

In reloadData I call PackageRepository.fetch(1) through a ConsumerObserver. ShopResultCallback posts the result to viewModel.packages, and DefaultHandler(25) logs any failure. A failed reload leaves the old rows in place. I add the observer to viewModel.disposables rather than keeping my own reference, so it is released along with the view model.

The cast of value is unchecked. I still need to check where the fragment is registered as an observer of packages. Tests should cover two things: a second load replaces the items rather than appending to them, and a kind 11 dispatch reaches onChanged.